The subway data model classes get their colour, icon and string ids from the app's hand-kept AppResources holder instead of the Android-generated resource class. The icons are even filed under a "DimenIds" group although they are drawables. These ids can drift from what the resource system actually resolves, and nothing at compile time ties them to real entries. SubwayLine should hand out genuine colour and drawable resource ids, grouped by their real type. It should behave the same otherwise, including the 1005 fallback for unknown or unparsable line numbers. The other transport classes need the same treatment.

SubwayLine has two private helpers, getLineColorRes and getLineTextRes. Each parses the line number with Integer.parseInt and switches on 1001 through 1006, picking the dark or plain colour for that line. Both start from subway_line_1005_dark and fall back to it when the string is null, outside the listed cases, or fails to parse. The graphical-resource method switches on plain integers that follow the declaration order of LineGraphicalResType and returns a line icon, a transport colour, a transport icon, the text colour, or subway_font_low. All of these ids come from AppResources, through its ColorResources and DimenIds groups.

The problem is where the numbers come from. AppResources is a parallel table that someone has to keep in step with the resource files. Its grouping is also misleading, because subway_line_icon and subway_icon live under DimenIds even though they are drawables. The Android build already generates R with R.color and R.drawable entries, and those are the ids that Context and Resources lookups expect. Pointing at R.color and R.drawable directly removes the duplicate table, and a missing resource becomes a build error instead of a silently wrong int. I could instead fix the groupings inside AppResources, but that keeps the hand-maintained copy that causes the drift. The import therefore becomes com.melrovia.apps.QMoves.R, and each reference moves to the R group that matches its real resource type.

The control flow stays exactly as it is. The parse-and-switch in both helpers, the catch block with its 1005 dark fallback, and the ordinal-based cases in the graphical method all remain. That includes the fragility the existing comment warns about, where reordering LineGraphicalResType moves the numbers onto other resources. Fixing that is a separate task. Each resource name stays the same, so only the lookup source changes. I do need to check that every name exists in the res folders under the matching type, with subway_line_1001 to 1006, their _dark variants, subway_color and subway_font_low as colours, and subway_line_icon and subway_icon as drawables.

The same substitution is needed in SubwayStop, which has its own copies of both helpers, and in SubwayMng, TrainMng and TramLine. In those classes the icons go to R.drawable, the transport names to R.string, and the colours to R.color. The camel-case names in the train and tram classes, such as trainNewsIcon, still need a look to confirm they resolve in R. Once nothing refers to AppResources, I probably remove it, but I will first search the rest of the project for callers.

A test should pin down that getLineColorRes and getLineTextRes return the expected R.color id for each of 1001 through 1006. It should also check that null, a non-numeric string, and a number outside int range all give R.color.subway_line_1005_dark. For the graphical method, the icon slots should return R.drawable ids and the colour slots R.color ids. Ideally each returned id should resolve through Resources without a NotFoundException.